ScheduleListRouteRegistration does not match the SheetGraphInstaller contract the other sheet installers use. Its install takes PreferencesViewModel where the graph-builder type is expected, and it imports ClassRefs from the wrong package. It should register ScheduleListRoute through the same interface signature and compile with the others.

Right now install takes a PreferencesViewModel receiver and pulls ClassRefs from checks. CrudEventNavGraphBuilder implements the same SheetGraphInstaller and is moving its install parameter to x7.y_2. So this class's receiver type no longer lines up with the interface method, and the @Override probably fails. PreferencesViewModel is also not a navigation graph builder, so handing it to FeatureUiHelpers.addComposableDestination makes little sense. ClassRefs probably lives under intrinsics now, not checks. Intrinsics still comes from checks, so only that one import moves.

The fix is to give install the same y_2 receiver as its sibling and import ClassRefs from intrinsics. The name y_2 is unclear, but I follow what the interface uses. The body stays as it is: the null check on $this$install and registration of ScheduleListRoute with DefaultArgs.EMPTY and scheduleListContent. I still need to check that FeatureUiHelpers.addComposableDestination accepts a y_2. A test should build a graph through this installer and confirm that ScheduleListRoute resolves to scheduleListContent with empty default arguments.